The mission (Loot) accessors have misleading or meaningless names, and the story-stage setup and task scan read wrongly because of them. setTarget stores a completion threshold and setTargetPos stores an item id and an amount. isFinished actually reports failure and sits next to an unrelated isFinishedTask. getArg1 and getArg2 say nothing about what they hold, and several aliases point the same names at different fields. I want this code to call each accessor by the name of what it really does, with no change in behaviour, so that readers stop misreading task completion and failure.

Right now the tutorial-stage switch sets up primary tasks with setTarget(10), setTarget(25), setTarget(6) and a random missionsDone-based value. Each of these only writes the threshold field, which getThreshold reads back. Stage 33 calls setTargetPos(164, 50), but that just stores an item id and an amount. findReadyTask starts each slot with isFinished(), which returns the failed flag. The doc comment there and the one on removeTask repeat the word "finished". Finished is the wrong idea, and it collides with isFinishedTask, which means something else: a main mission at stage 44 or later. The kind-8 check passes getArg1 and getArg2 into Item.containsPair, so the item and amount it tests cannot be seen at the call site.

I am renaming to match the fields. setThreshold pairs with the existing getThreshold. setGoods sets the item and amount together. isFailed pairs with setFailed, and the kind-8 check reads getItemId and getAmount. One route the code suggests is to keep the old names and add more aliases, since Loot already carries a pile of them (getOwnerId, getId, getProgress, getSubtype, setRange, isBusy). That pile is the problem: one concept ends up with several names, and one name can mean different things in different places. So I am dropping the aliases rather than adding to them, with one exception. getCount stays as an alias of getAmount, and its comment gets updated.

The tricky edge is getItemId. Today it is an alias of getHeroId and returns stationId. After the rename it returns the mission's itemId. Every current caller of getItemId that relied on the station/hero id must switch to getHeroId, or its behaviour silently changes. The pendingEvent.getItemId() call in the gameplay screen is one such caller. The same rule applies to callers of getOwnerId, getIntensity, getTier, isDisplayed, add and getTarget, which move to getHeroId, getGrade, getRace, isComplete, setAgent and getAgent. The compiler catches removed names but not a name that was reused, so I will search the whole project for getItemId by hand.

Tests should pin down behaviour, not names. A failed tasks[0] must still make findReadyTask return null even when tasks[1] is ready. The kind-8 check must still use the mission's item id and amount. setThreshold must still feed getThreshold for the counter kinds, including the kind-13 missionsDone threshold. The kind-8 payout must still pass the same id it passed before. removeTask must still leave EMPTY in the slot.